The view-binding classes for dialogs and activities still look up their views through a helper in the ads.mediation package. That ties ordinary UI wiring to ad code. These lookups should use the binding library's own view-lookup utility instead, and the lookup behaviour should stay the same.

SaveDialog_ViewBinding fills two fields, notificationDrinkProgress as a ProgressBar and rgpGenderChoose as a LinearLayout. It does this through ViewBindingUtils.findRequiredViewAsType, and ViewBindingUtils is imported from ads.mediation. The call takes the source view, the id, a "field '...'" description and the expected class. Butterknife's internal Utils has a findRequiredViewAsType call with that same shape. Related binding classes such as CompleteSecurityActivity_ViewBinding already implement butterknife's Unbinder, so this binding code works with butterknife already. I swap the import for butterknife.internal.Utils and point each call at it. Ids, description strings and target types all stay the same.

The same helper is used in other bindings, including VoiceDialog, CompleteSecurityActivity, GridViewReceiveFilesActivity and SecurityScanActivity, so all of them move together. SecurityScanActivity also uses a debouncing click listener from ads.mediation, and that should switch to butterknife's DebouncingOnClickListener. Once no call sites are left, the ads.mediation helpers may become unused, which I still need to check. A test should inflate each layout and confirm the fields bind with the expected types. It should also confirm that a missing or wrongly typed view still fails at bind time.